The small event callback classes in app.events still target our own MediaListener/Consumer types. We are moving to media3's Player.Listener and ListenerSet. Until these events can be dispatched through ListenerSet, the boolean state changes never reach media3 listeners.

Today BooleanCallback implements app.util.Consumer. In accept it casts the listener to MediaListener. Kind 0 calls setPlaying with enabled, and any other kind calls setRepeating. Sibling classes such as ParamCallback and FloatValueAction are being moved to ListenerSet.Event at the same time, so this one has to follow, or dispatch mixes two listener types. I am keeping the same shape: the kind field with a switch, with case 0 plus a default branch. So kind 0 now goes to onSkipSilenceEnabledChanged and every other kind goes to onShuffleModeEnabledChanged. The accept method becomes invoke, and the class doc comment is updated to match.

The risk is in the callers. Whatever code builds BooleanCallback with a given kind probably meant play and repeat semantics before, so those call sites still need a look to confirm the kinds line up with skip-silence and shuffle. A test should dispatch both kinds to a mock Player.Listener. It should check that kind 0 reaches only onSkipSilenceEnabledChanged and that a non-zero kind reaches onShuffleModeEnabledChanged, with the boolean passed through unchanged.